The record detail page's top bar is built wrongly. It renders as a whole page with a title bar and an editable text body, plus save and ask-AI buttons. It should be just the title bar, with back, a modifier, and actions: share and a "more" menu that switches automatic deep association. It needs to match the real screen.

Right now detailScaffold calls TitledSection with the title, onBack and actions, a null modifier and a changed value of 0. It then invokes a content lambda with zero padding. That only makes sense if ScreenContentLambda kind 3 were a full page. UiUtils, though, hands kind 3 to Y1_2.a in what looks like the scaffold's top-bar slot, so treating it as a page is probably wrong. DetailLambda is really the row-scoped actions: share, enabled once state.k is loaded, and, for notes, 更多 opening a menu.

I will replace the content parameter with a modifier and delegate straight to d6.AppHelpers.TitleTopBar. That function has the same shape. Unlike TitledSection, it forwards both the modifier and the caller's changed flags. The parameters stay Object, so the casts to w6.a_2, X.j, T.a_2 and M.w_2 will fail at run time if a caller passes something else. I still need to check that TitleTopBar honours bit 4 of defaults (leave out the actions) the way TitledSection did.

The kind 3 call site has to pass a modifier where it passed content. The changes to DetailLambda, RecordEntry and ChatActions go with this. A test should check that kind 3 draws the title bar with back, share and more, and that changed and defaults reach TitleTopBar unchanged.